On the kine billing screen, patient rows show the ordo's index, for example "DUPONT Jean (1)", right after the screen opens. After a billing is sent and the list reloads, the rows that stay lose that index. The reloaded list should label each ordo the same way the first load does, so that several ordos for one patient can still be told apart after a billing run.

In onCreate, right after getAllOrdosWithSeancesNotBilled, a loop fills ordo.index for each ordo. It keeps a cache of one SparseIntArray per patient, so a patient with several ordos is queried only once, and it reads the index from that patient's map. SparseIntArray.get returns 0 when the ordo id is missing. The runOnUiThread callback that runs after SyncUtils.doSync queries the ordos again and hands them to facturationsAdapter.updateDatas, but it never runs that loop. The new Ordo objects keep the default index, so the rows probably render without their number.

I will move the loop into a private setOrdosIndex() that works on the ordos field. onCreate will call it before setting tvNbOrdos, manageStatusBar and manageToolbar, which stay where they are. The refresh callback will call it right after the reload and before updateDatas. Copying the loop into the callback would also work, but the two copies could drift apart. A new per-call map is fine, because a patient's indexes can change after billing. The test should use two patients, bill only one, wait until the RecyclerView has exactly one row, and check that the remaining row still reads "MARTIN Luc (1)". It should also check the "0/2 patients sélectionnés" label shown on first load.